The GraphQL JSON adapters do not share one null-check helper. This adapter, and many others like it, check parameters with the project's own NullChecks class, and the method names differ across files. The adapters should all use the standard Kotlin runtime parameter check. That gives one consistent convention, and it stops the adapters depending on a project-local class that only duplicates what the runtime already provides.

Right now DataAdapter6 checks its inputs with app.lang.NullChecks.checkNotNullParameter. In toJson it checks writer, customScalarAdapters and the cast DataResult, which is reported as "value". In fromJson it checks reader and customScalarAdapters. Other adapters, such as FreeProductAdapter and ResponseDataAdapter, call NullChecks.checkParameter, so even the helper's method name is inconsistent across the code. Kotlin's Intrinsics.checkNotNullParameter already does this job. Moving every adapter onto it lets the code settle on a single helper.

For this file, the plan is to swap the import for kotlin.jvm.internal.Intrinsics and change the five call sites. Each call keeps its argument and the same parameter-name string, so any exception message that names the parameter should keep identifying the same parameter. I am not adding a wrapper or renaming methods on NullChecks, because that would keep the local class alive for no gain. The serialization logic, the RESPONSE_NAMES loop and the nullable/notNull adapter wrapping all stay exactly as they are. Other adapters need the same change, including the ones that use checkParameter. After that I should look at whether NullChecks has any callers left and whether the Kotlin stdlib is on the compile classpath here. A test should confirm that passing null for writer, reader, customScalarAdapters or the value still throws, and that the message names the right parameter.